In the gift store flow, the test covers adding a gift card and checking that "1 Gift Cards Selected" appears, but it never exercises the per-card + and − controls. Those controls should send the card's new count, and the selection summary should follow along. The test should catch any regression there.

Today the GiftStoreTest path clicks btnAdd on the first row of revGiftCards, settles, and asserts that the details screen shows "1 Gift Cards Selected" before continuing to the cart. Nothing checks the count controls on that same row, so a bug where + or − sends the wrong value could go unnoticed. For example, it might send a delta, or send the old count instead of the new one. I want coverage right where the count changes hands.

I'll extend the existing flow rather than write a separate test. The backend state and the screen are already set up there. After the first add, I click btnAddCount, settle, and expect "2 Gift Cards Selected". Then I click btnRemoveCount, settle, and expect "1 Gift Cards Selected" again. Returning to 1 keeps the rest of the flow unchanged: btnContinue and the CartSummaryActivity steps still see the same selection as before. Checking the text after each click shows that the summary reflects the count the app sent. Driving the count down to zero is an edge case I leave out here. It would change what continuing to the cart means.